When an audio output bus needs to give up its name so another bus can take it, code that works with output configuration entries has no common way to rename one of these unique-named boolean settings. A rename that frees the name for another bus is wanted.

UniqueNamedSetting is a boolean setting that stays unique by name among its owner's entries. It writes itself as a record or as a port, depending on whether it carries the owner's default entry name. It already has setName, but it is not reachable through the audio output configuration abstraction. Code that reassigns bus names probably goes through that interface, so it cannot ask this entry to step aside. The fix is to make the class implement AudioOutputConfigurationEntry and to give it a renameTo override.

The override delegates straight to setName rather than copying its logic. Any uniqueness checks or owner bookkeeping that setName does then still apply. I should look at whether setName rejects names that clash, because callers will probably rename to a temporary name first. The interface may declare other methods that this class must satisfy, so that still needs a look. A test should rename one entry and confirm that getName returns the new name and that a second entry can then take the old name.